The stub server's test helpers are scattered across too many small classes: payment callbacks sit in one class, coupon claiming in another, wallet balances in a third. Test authors should find each helper where it belongs, so that tests read plainly and stay consistent.

In this monthly pass test, the parking-lot flow taps Alipay, waits for the success dialog, and then has `ThirdPartyPayment.paysLastOrder(backend.server, PHONE)` play the provider calling back. `ThirdParty` already exists in the stubserver package, and the wallet and coupon tests use it, so a separate payment-only class looks like a needless split. Wallet balances and coupon grants also go through static helpers in `Funds` and `ThirdParty`, although they really act on the server's own state. The cleanup moves those onto the server object, as `backend.server.balance`, `setBalance` and `giveCoupon`. Only calls that model an outside party stay in `ThirdParty`, and the payment callback is one of them.

For this file, that means changing the import and the one call site to `ThirdParty.paysLastOrder`. The arguments and the restore of `PayTask.resultStatus` in the finally block stay the same. The same swap is needed in `MonthlyPassRulesTest` and `RoadMonthlyPassTest`. `ThirdParty` has to take over `paysLastOrder` without changing what it does, since the rules test checks that the remaining count drops from 40 to 39 after the call. That check and the success-dialog flow here should keep passing unchanged.